The Z-Wave wizard maps channel function codes to display names using bare numbers (0, 10, 11, 12). These magic numbers can silently drift from the shared function definitions. The mapping should be tied to the canonical function identifiers so the labels stay correct.

In the companion object of ZWaveConfigurationWizardActivity, FUNCTION_NAMES maps raw integers to string resources: 0 to none, 10 to lightswitch, 11 to powerswitch, 12 to staircasetimer. Nothing ties those integers to the function definitions in the shared core module. If a code were renumbered or mistyped, the wizard would show the wrong name or none at all, and the compiler would not catch it. The project already has SyvolixFunction in org.syvolix.core.shared.data.model.general. I will key the map by SyvolixFunction.X.value so the source of truth is the enum.

I keep the map and its Int keys rather than switching to enum keys. Lookups elsewhere in the activity probably use the raw function value from the bridge, so changing the key type would push changes into that code. The only extra change is the import. I still need to check that NONE, LIGHTSWITCH, POWERSWITCH and STAIRCASETIMER carry 0, 10, 11 and 12, so that behaviour is unchanged. A small test can pin that: for each of those values, FUNCTION_NAMES should return the matching label.